In BackupStatusContent, the CacheKey that the composable receives is stored under a name that says it is a picker request, and inside the composition body it is read into a local called onRetry. Neither name matches what the value is or how it is used. It is a cache key that is passed into the export and import action resolvers and into the nested content lambda. The misleading names make the remember logic hard to follow and invite mistakes. The field, the constructor parameter and the local should all be named for what the value actually is, with no change in behaviour.

Right now BackupStatusContent has a public final CacheKey field called pickerRequest, set from a constructor parameter of the same name. In the composition body, that field is copied into a local named onRetry. The local is then used in five places: in the changed-check and the constructor call of the remembered export ScopedEffectAction (mode 1), in the same two spots for the import ScopedEffectAction (mode 2), and as an argument to BackupContentLambda. Nothing about it is a retry callback. There is already a real retryState field, and a reader could easily mix the two up while reasoning about recomposition.

My plan is to rename all three names to cacheKey: the field, the constructor parameter and the local copy. The five uses follow. I considered keeping onRetry as the local and renaming only the field, but that would still leave the confusing name in the code where it matters most, the remember keys. I also considered renaming to something about the picker, but the type is CacheKey and it feeds ScopedEffectAction as a key-like argument, so cacheKey is the clearest fit. The local copy is still needed, because the body reads fields into locals before the lambdas capture them. Having the local shadow the field name is fine, and it mirrors how busy and controllerState are handled.

The argument order to ScopedEffectAction and BackupContentLambda must stay exactly the same. Only the identifier changes, so the second slot of ScopedEffectAction and the sixth slot of BackupContentLambda still get the same value. The composer2.changed(...) guards keep the same operands in the same order, so remember invalidation is unaffected. The field is public, so any outside code that reads pickerRequest would break. That still needs a check across the project, though I expect none exists beyond the constructor call sites, which pass the value by position.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The export and import resolvers should still be rebuilt when the key changes and reused when it does not, and BackupContentLambda should still receive the same key instance the composable was built with.